Mesh and World methods have opaque single-letter names such as a(), b(), d(), g() and h(). Callers cannot tell what each one does without reading its body, so game code is hard to follow and easy to misuse. Give these methods names that describe what they do, and update every caller.

In NormalRaceData the road setup attaches a BoundsController to the road mesh. It then calls getMesh().a() and getMesh().b() with no arguments, and those two calls probably apply the vertex controller and then detach it. The octree logging reads the triangle count through g(). Other classes use h() for the bounding box, f() for the unique vertex count and d() for compression. On World, b(), d() and a(Object3D) return the size, return the object enumeration and remove an object. The overloaded a is the worst case: a(controller) and a() mean different things and differ only by their arguments.

I am renaming in place rather than adding wrapper methods, so the opaque names do not linger beside the new ones. Behaviour must stay identical. Only names change, so call order and arguments stay as they are. The BoundsController call still uses a(...), and the oct.d() and oct.c() calls are untouched. Every caller in the project needs updating, including tests such as RaceActivityTest. Compilation of the whole project is the main check, and the existing race tests should still pass unchanged.